The About Us screen starts its own organisation-details request when nothing is cached yet, repeating the fetch the home screen already makes at startup. It also reaches into the home activity to do so, and the activity reaches back into the screen. The home screen should be the only place that fetches these details. About Us and Contact Us should just show the cached pages, and the tests should match.

Right now FragmentAboutUS.onCreateView shows the cached page if there is one. If the cache is empty and ClassConnectionDetector reports a connection, it casts its activity to ActHome and calls getOrganizationDetails. When that response arrives, ActHome commits the prefs and reloads wvHome. It then looks up the fragment in content_frame, and if it is a FragmentAboutUS it calls showPage. This loop is the only reason getOrganizationDetails is public and showPage is public. I am removing the loop on both sides. The fragment only shows what is cached, getOrganizationDetails goes back to private, showPage becomes package-private, and the response reloads only the home page, with the comment updated to say so. Contact Us probably carries similar fetch-if-empty logic, and its fragment still needs a look.

In HomeTest, aboutAndContactShowTheirPagesFetchedWhenNotCached builds a fresh ActHome and opens Contact Us before the startup fetch answers, then About Us once the contact page shows. That covers the path I am removing, so the test goes, along with its Robolectric import. I still want Contact Us covered. In the existing test, after the About Us assertion, I click tr_contactus and assert that the contact wvPage shows organizationContactUs from the cache.